The Directions screen test proves that the engine's transport modes and waypoints appear and that the Route button reaches the engine. It never opens the transport mode chip's popup. A comment there defers this because the popup rows are data-binding layouts. So nothing checks that the popup lists the engine's modes with the current one checked, or that picking a row is sent back and closes the popup. I want the test to cover that path, because choosing a transport mode is a main action on this screen.

Today the test opens Directions through the engine and checks that "Route" appears among the shown texts. It then clicks route_button and expects one didTapRouteButton call with view id 51. Between those steps sits a comment saying the transport modes' popup rows are data-binding layouts whose mapper comes with issue 7, so the popup is skipped. I am taking it that those rows can now be inflated and bound under Robolectric, and I will replace the comment with real steps.

The test clicks choose_transport_mode_button and then needs the PopupWindow the activity opened. The activity keeps it in a private popupWindow field. Reading that field by reflection is the most direct route; finding the popup through Robolectric's window tracking would be more indirect and more fragile. After checking that the popup is showing, I take the dialog_list RecyclerView from its content view and lay it out with EnginePlayer.layOut. The rows bind on the next frame, so I idle the main looper for a short, fixed time (50 ms) before asking for view holders at positions 0 to 2. If I ask earlier, findViewHolderForAdapterPosition returns null and the test fails for the wrong reason.

The assertions I want:
- The three rows' choose_route_type_radio_btn texts are Car, Walk and Bike.
- Only the middle one is checked, which is probably the mode the directions script marks as chosen.
- Clicking the whole third row, not just its radio button, records exactly one didTapTransportMode call with 51 and index 2.
- The popup is no longer showing afterwards.

I click the row because a user picks by the row. The existing Route button check stays after these steps unchanged. The class doc gains a mention of the picked transport mode, and the new imports are Looper, PopupWindow, RadioButton, RecyclerView, shadowOf and Duration.